The venue search class still refers to the networking library through short, meaningless names such as l.a, h_2, n.b_2, n.a_2 and s. The same is true of other screens. This makes the request code hard to read, review and maintain, and its comments describe errors by these unclear names. The code should use the library's real, readable classes and callbacks. Behaviour must not change: the same GET request, the same response handling, and the same no-connection and generic error messages.

Right now requestVenues gets a queue with l.a(context) and adds to it a c.a.a.u.h_2 built with method 0, the url, a null body, and two anonymous callbacks. The success callback is an n.b_2 typed on JSONObject, whose a method dismisses the dialog and parses the venues. The error callback is an n.a_2 taking an s. It checks instanceof c.a.a.h_2 to pick the no-connection toast over the generic one. These names line up with Volley's types. The request queue factory is Volley.newRequestQueue and the request is a JsonObjectRequest. The callbacks are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. The error is a VolleyError, and the connectivity check is NetworkError. I want to swap each of them one for one, keeping the argument order and the method value 0. I also need to update the comment that names the h_2 error type.

A short name like h_2 is easy to misread, and the error check is where that could hurt. The outer h_2 is the request class, but c.a.a.h_2 is an error type. So the instanceof check has to become NetworkError and not anything tied to the request. I'm leaving the parsing and the dismiss-and-toast paths alone, and the queue is still created on each call. Other activities use the same library the same way and get the same renaming, along with Glide, Gson and the analytics types. A test should check three things: venues still load and refresh the adapter, a network failure shows no_internet_connection and closes the dialog, and other errors take the generic path.